In the local discount board screen, two things go wrong when loading the board details fails. The pull-to-refresh spinner keeps spinning forever. Tapping the post-new-topic button can also act on board data that never arrived. A failed load should end the refresh animation, and posting should only go ahead once the board info exists.

When a logged-in user taps to post, the click handler falls into a plain else and builds an intent to SendTopic for "this board". That code probably reads from bbsBlockModel. If the board-detail request failed, that model is likely still null, and the tap could crash or send incomplete data. I'll turn the else into an else-if on bbsBlockModel != null. The button then just does nothing until the board is loaded, and the login redirect stays as it is. A toast there could help, but the failure path already shows one.

In the response handler, the failure branch only shows the "板块详情信息获取失败" toast. It never tells newsRefreshView that the refresh is over, so the header or footer stays stuck. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because either gesture could have started the request. A test should simulate a failed detail load and check three things: both refresh indicators stop, and tapping post doesn't start SendTopic.